Two things go wrong in the discussion thread page. Items the page hands to the app never arrive, because the bridge can't receive an object from a script. Tapping another user's name fails to show the follow confirmation, because the dialog is created off the UI thread. Both should work.

In QdContentJsInterface, setItemJson takes a JSONObject, but a JavascriptInterface method only receives numbers, booleans and strings from a script. The page's item therefore never turns into a usable object in resJsonArray. I'll take a String instead and parse it with new JSONObject(json). The page then has to pass JSON.stringify(item), which probably still needs a look on the page side. A malformed string throws JSONException. I'll catch it and print the stack trace so one bad item doesn't break the bridge call.

onItemClick runs on the bridge's background thread, yet it calls showFollowDialog directly. A dialog has to be built on the UI thread, so I'll post that call to a Handler on mContext.getMainLooper(). The self-uid toast branch stays as it is. The test has to call onItemClick off the main thread and then idle the main looper before reading the latest dialog. A second tap should produce a new dialog, not the old one.